The alarm checks that compare registered amounts against converted order totals and dues call divide with a bare literal 4. Readers easily take that 4 for a scale of four decimal places when it is actually the half-up rounding mode. The call should say plainly which rounding it uses, and the alarm's results must not change.

In the I/O type check, the total is divided by the exchange rate with divide(agent.getExchange(), 4). The second check does the same with the due. In that overload the int is a rounding mode, and 4 is HALF_UP, so the quotient keeps the scale of the dividend and rounds half-up. The comment above the first check even has to explain this, which shows how misleading the literal is. Writing BigDecimal.ROUND_HALF_UP keeps the exact same overload and value, so the behaviour is unchanged. It also matches how the sibling executers are being cleaned up. I could move to RoundingMode.HALF_UP, but that changes the call signature for no gain in this pass. I will reword the comment so it no longer names the literal, and I will keep the 100.00 / 3 giving 33.33 example.

A zero exchange rate still throws, just as before. A test should confirm that the I and O comparisons give the same results as today: 100.00 / 3 gives 33.33, and a half-way case at the total's scale, such as 0.05 / 2, rounds up to 0.03.